The web view chrome handler guards its callback parameters with calls to `l1.h_2.e`, a helper whose name says nothing about what it does. Anyone reading the class has to look the helper up to see that these are null checks on arguments like `webView` and `result`. The same helper is used across the project, which is moving to readable, standard Kotlin runtime calls. The handler should state its null checks in plainly named terms. Every callback should keep its current behaviour: which parameters are checked, the order of the base-class calls, and the return values.

Every overridden callback in `WebViewChromeHandler` opens with `l1.h_2.e(value, "name")`. `onJsAlert` and `onJsConfirm` check both `webView` and `result`. `onJsPrompt` checks only `webView`. `onProgressChanged` and `onReceivedTitle` check `webView`, call the base class, and then check `contentWebView` again under the label "webView", but only when `getWebViewListener()` is non-null. The shape of the calls, a value followed by its parameter name, makes the helper almost certainly a not-null parameter assertion. Its name hides that, and nearby files such as the extras copy constructor use the same pattern.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and passing the same value and label. I could add an import the way `CopiedExtras` does, but fully qualifying the name here changes nothing except the call sites. I won't touch which parameters are checked. `url`, `message`, `defaultValue` and, in the prompt case, `result` stay unchecked and may be null. The post-super listener branch stays even though its only effect is the check. Reworking it is a separate decision. I need to confirm that `l1.h_2.e` really is equivalent, because if it throws a different exception type, callers catching it would notice. Other files need similar work: `l1.h_2.h` turns into the uninitialized-property throw in the pool and preloader, and the remaining `l1.h_2` uses elsewhere still need a look.

A test should check that a null `webView` is rejected before the base-class method runs, for every callback. It should also check that a null `result` is rejected in alert and confirm but allowed in prompt. Null `url` or `message` should pass through, and the return values from the base class should come back unchanged.